The member-selection and message-panel listeners set and test view visibility with bare numbers such as 0 and 8. A few comments explain them, but most call sites do not. Readers should be able to tell at a glance whether a panel or strip is shown or hidden, without memorising Android's visibility codes or relying on comments that can drift.

In MemberDeselectClickListener the selected-member strip, selectLayout, is set visible with setVisibility(0) whenever getSelectedContacts() is non-empty. Otherwise it is set with setVisibility(8), and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the meaning sits in that comment rather than in the code. I plan to pass View.VISIBLE and View.GONE directly. That makes the explanatory note redundant, so I will shorten it to say only that, with no selection, the strip is gone and the title drops the count. Keeping the literals and strengthening the comments would still leave the gap that the comments exist to paper over, so replacing the literals is the better fix. The behaviour does not change, because the constants have the same values. View still needs to be imported here, so I will check that this file imports it.

The same pattern appears in several sibling listeners, and I will change them in the same way. MemberToggleClickListener does the same show/hide. MessageMediaToggleListener and MessageEmojiToggleListener compare getVisibility() against 0. MessageFocusChangeListener and MessageHidePanelsListener set the panels to 8, and the class comment of MessageHidePanelsListener also mentions 8. Since nothing changes at runtime, any existing tests of strip visibility and title text should keep passing.